Custom buttons on custom data grids are not permission-controlled for users. Administrators set button permissions in the permission screen, where each toolbar button is saved with a "toolbar_" prefix and each row-operation button with an "operation_" prefix. At runtime the grid looks up permissions by the plain button name, so the configured rights never match. Runtime checks should honour what the administrator configured.

The controller builds two lists from the custom data grid. The toolbar list comes from getToolBarCustomButton, parsed with JsonHelper.jsonArrToObject. The operation list is listOpCustomBtns. Right after building them, it loads the FormPermission with getModelByFormKeyRightType, using the grid id and PermissionRightType.customDataGrid. The permission step then compares button names against the saved rights. The configuration screen saves those names with a "toolbar_" or "operation_" prefix. The buttons still carry their bare names, so nothing matches. The same code appears in two methods of the controller, and both need the fix.

I could change the names the permission screen saves, but then existing saved permissions would have to be migrated. I could change the matching code instead, but that is shared, so I'd rather not. The least invasive option is to add the matching prefix to each button's buttonName in both lists, before the permission control runs. One concern is whether later code in these methods needs the bare name, for example to render the button label or run its action. That still needs a look. A name can also be null, which would produce "toolbar_null", though that is harmless for matching. A test should check that a toolbar button and an operation button with the same bare name each pick up only their own prefixed permission.